Several places open shared preferences or set IME options using bare numeric literals, such as a mode of 0 or an IME option of 6. Readers have to know Android's constant values to understand what is meant. These calls should say what they mean, with no change in behaviour.

In AbstractGetNameTask, the background work fetches a token, returns early if it is null, and then opens "MUSICALIZER.CFG" with getSharedPreferences and a mode of 0. It wraps that in ObscuredSharedPreferences, stores mEmail under ShowcaseActivity.EXTRA_ACCOUNTNAME, and then calls the YouTube rate URL. The 0 is Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import. Nothing functional changes: same file name, same mode value, same keys.

The same literal shows up in ShowcaseActivity for "shareMusicalizer" and "MUSICALIZER.CFG", and in SaveActivity for "MUSICALIZER.CFG". SaveActivity also calls setImeOptions(6), which is EditorInfo.IME_ACTION_DONE. All of these should change together so no bare values are left. Each affected file needs its imports checked. There is no behaviour to test beyond confirming that the preferences still read and write the stored account name as before.